Tests for screens that load data are unreliable. When a background load writes state, the compose test rules recompose on the writer's thread, and Compose's snapshot observer refuses that. These tests should recompose on the test thread, as an app does on a device's main thread.

StartTest builds its rule with createAndroidComposeRule<MainActivity>(). That uses the rule's default recomposer dispatcher, which is unconfined. So when a data load writes state on a background thread, recomposition runs right there on that thread. On a device, recomposition happens on the main thread, and Compose's snapshot observer rejects recomposition from the writer's thread. The fix is to give the recomposer a StandardTestDispatcher, so recomposition is queued and runs on the test's thread.

I don't want to repeat the dispatcher argument and the ExperimentalTestApi opt-in in every test class. Instead I'll put two helpers next to uiDispatcherFollowsMainLooper: an inline reified composeRule<A>() and emptyComposeRule(). Then StartTest, HomeTest, AccountDialogTest, TvHomeTest and TvRetryTest switch to composeRule, and the tests using the empty rule switch to emptyComposeRule. In each file the direct import of createAndroidComposeRule or createEmptyComposeRule goes. StartTest's waitForText keeps polling through rule.waitUntil, and with the new dispatcher it should now see text that comes from background loads.